The cart refresh callback no longer builds because it still calls the request handlers by their old method names for passing the cart and the PayPal button flag. It needs to use the handlers' current API so the app compiles again and cart and PayPal state still reach the handlers.

When a cart task finishes, the callback first updates this cart with onCartResponse. It then passes the response's Cart, WishList, ShowPaypalBtn and HasPaypalOnProfile to the object from BaseElvozoApplication.getInstance2().getRequestHandlers(), and finally calls super.onDone, which the comment says signals completion. Two of those calls, setCart and setShowPaypalButton, use names the handlers probably no longer expose. This fits a wider rename of application accessor methods. I am pointing the calls at updateCart and setShowPaypalBtn. I am not adding old-name wrappers on the handlers, because the other call sites are being moved to the new names too.

setWishList and setHasPaypalOnProfile keep their names. The order stays the same: the local cart first, then the handlers, then super.onDone. I still need to check that updateCart only stores the cart, like setCart did, and does not also trigger a refresh or a second notification. A test should check that after a cart response the handlers receive the same Cart object and the same ShowPaypalBtn value, and that completion is signalled only after that.